The TextInfo constructor decides whether a text sticker is italic by comparing its typeface style against a bare literal 2. Readers have to know Android's style numbering to follow the check. The comparison should name the intended style so its meaning is clear, with behaviour unchanged.

Right now the constructor sets italic to true only when sticker.getTypefaceStyle() equals 2. The comment beside it says any other value counts as not italic. The literal means nothing unless you already know that Typeface.ITALIC is 2. I'm replacing it with Typeface.ITALIC, which needs an import of android.graphics.Typeface. The value is the same, so behaviour does not change. The activity is moving the same way, with Typeface.NORMAL in setTypefaceStyle and named icon positions.

I'm keeping the strict equality on purpose. A bitwise test on the italic bit would also treat BOLD_ITALIC as italic. That changes how the flag round-trips through the Parcelable, and this task doesn't ask for it. So I'm rewriting the comment to say plainly that BOLD_ITALIC counts as not italic. A test should check that ITALIC gives true, and that NORMAL, BOLD and BOLD_ITALIC all give false.